The update feed's "next week" fragment calls members with unclear short names, such as `ce` on the EventBus instance, instead of the library's documented API. This makes it hard to read and to check. The sibling screens are moving to the standard names too. Event registration and refresh behaviour should stay exactly as they are.

Right now `onCreate` in NextWeekFragment registers the fragment through `EventBus.getDefault().ce(this)`. The refresh path hands the listener to the loader with `dataLoader.setListener(listener)`, then calls `setState(state)` and `refresh()`. The name `ce` is unclear. As far as I can tell it does the same job as EventBus's `register`, so I'm switching to `register(this)`. For the loader, Kotlin lets me assign the `listener` property directly, so `dataLoader.listener = listener` reads naturally. That depends on the loader exposing `listener` as a settable property, which I still need to confirm. LastWeekFragment and the other EventBus subscribers are getting the same renames, so I'm matching them rather than adding a wrapper.

Order matters here. The listener and state must still be set before `refresh()` so the current run picks them up, and I'm not changing that. A test should check that the fragment is registered with `EventBus.getDefault()` after `onCreate`. It should also check that a refresh delivers its callback to the listener passed in.